The conversation's sticker picker has no row of pack tabs. The branch of ContentLambda that builds that row, kind 0, is entirely excluded from the build because it depends on several classes that are not in it. So the sticker tab cannot offer a way to choose a pack, and the grid below it cannot be narrowed to one pack's stickers. I want the per-pack tabs to compile and appear, one item per pack, using only what the build already has. The fixed tabs before and after the packs can stay out for now.

Right now case 0 of ContentLambda.invoke sits inside a block comment. It casts first to sx3 and second to zq5 and reads the packs list from it. It adds three single items before the per-pack items, uses l0 for the packs with a key lambda, a type lambda and ComposeItemLambda as content, then adds two single items after them and returns le6.a. The sticker panel needs this row, and ComposeItemLambda, ItemKeyLambda and ItemTypeLambda are now usable. What still has nothing behind it is ScreenContent 5 to 8, because their labels and SectionTabs have no implementation anywhere, and the trailing ActionLambda 0, which is another class under that name.

Rather than leaving the whole case out until every piece exists, I'll enable it and keep only the unsupported calls commented out. That means the three leading tabs ("__todos", "__recientes", "__favoritos") and the last two items, each with a comment saying what they wait on. I'll switch KeyLambda to KeyLambda2 with the same kind, 29, and return Unit.INSTANCE instead of le6.a, which matches the Function1 contract and the other lambdas I'm moving to kotlin types. I still need to confirm that KeyLambda2 kind 29 produces the same stable per-pack key the old one did, because duplicate keys would break the lazy row.

Without the "__todos" tab there is no explicit way back to all stickers. The panel starts with every sticker showing before a pack is picked, so this is a known gap rather than a crash. The packs list is still read once, and its size, key, type and content lambdas all share it. I'll keep that. A test should check that the row gets exactly one item per pack, in list order, with distinct keys. It should also check that an empty packs list adds nothing, and that invoke returns Unit.INSTANCE.